Several player and screen activities use short or misleading local and parameter names. In the video player overlay, the cast manager is called `vc`, and `bindButton` names its parameter `closeButton` even though the method is not tied to a close button. These names make the code harder to read and maintain. I want clear, descriptive names here, with behaviour left exactly as it is.

In `onCreate` of `VideoPlayerOverlayActivity`, the `VideoCastManager` instance is held in a local named `vc`. It is used to check `isConnected()` and, when connected, to call `startVideoCastControllerActivity`. The name says nothing about what the object is. I'll rename it `castManager`, the same name I'm using in `MoviePlayerOverlayActivity` so both player overlays read alike. Separately, the overridden `bindButton(ImageButton closeButton)` names its argument after one particular use. In the lines I can see, the body handles switching away from the secondary source and calls `playVideo` with the low-quality MP4. So a neutral `button` fits better than implying it is always a close button.

This is a pure rename. The local is confined to `onCreate`, so every use has to change together: the declaration, the `isConnected()` check and the `startVideoCastControllerActivity` call. For the parameter, I still need to check that the rest of the `bindButton` body doesn't reference `closeButton`, and that no field of that name gets shadowed or unshadowed by the change. Java parameter names don't affect overriding, so the base class and callers are unaffected. No new behaviour means no new tests. The existing build and any player tests should pass unchanged.